The step-related activities use raw numeric literals where Android framework constants exist: intent flags, permission results, SharedPreferences modes and SDK levels. Readers have to decode numbers like 268435456 or 29. The code should read plainly, with no change in behaviour.

In StepHistoryActivity.createIntent, the code adds flag 268435456 when the context is not an Activity. The Javadoc explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. That comment exists only to decode a magic number, so the better fix is to use the named constant and reword the comment to talk about the flag itself. The same idea carries into StepSettingActivity's createIntent and into StepActivity. There, 0 stands for PackageManager.PERMISSION_GRANTED and for MODE_PRIVATE, and 29 stands for Build.VERSION_CODES.Q.

These constants have the same values as the literals, so behaviour should not change. The non-Activity condition stays exactly as it is. StepActivity needs an import for PackageManager, and the comments that explain "0 means granted" become redundant. A test can pin down the existing behaviour. It should check that createIntent sets FLAG_ACTIVITY_NEW_TASK for an application context and leaves it unset for an Activity context, and that the "entry" extra is still carried.